The change-password screen's presenter is very hard to read and maintain. Its reactive chains call one-letter methods like a, i, e, g, p, m and d. The same letter means different things depending on the stream type. It also calls API-service methods and imports an ApiResponse path that no longer match the shared service and package layout that the other view models are moving to. The presenter should read like ordinary RxJava and call the current service methods, with the password-check and profile-update behaviour unchanged.

Today the presenter builds three chains. The first sets the new password from the form onto the caller's request, sends it, and routes the result to onPasswordCheckResult or onSubmitError. The second fetches the profile, maps it through changePasswordRequest, and reports to onChangePasswordSuccess or onChangePasswordError. The third, inside changePasswordRequest, stamps the old personal token onto the profile and starts an update that reports to onRequestSuccess or onRequestError. All three add their subscription to the disposables and run work on the io scheduler and callbacks on the ui scheduler. Each chain spells those steps with single letters whose meaning shifts between chains. In the first two, i moves work to io and e moves callbacks to ui. In the update chain, p is the io step and i is the ui step. So I can't search-and-replace the letters. I have to read each chain by position, naming the io step subscribeOn, the ui step observeOn, the terminal call subscribe, the profile transform map, and the disposable step add.

I'm keeping the scheduling and the callback targets exactly as they are, and renaming only. The service calls move to the names the service exposes now. The password check becomes changeCredential, the profile fetch becomes observeStatus, and the update becomes updateState. That matches how the settings and verify-mobile view models call the same service. ApiResponse now comes from app.api.

The service interface, the other callers, and the scheduler package all change at the same time. I still need to look at whether observeStatus returns a type that map accepts, and at whether updateState returns a type whose subscribe gives back the Disposable that add expects. A test should pin down three things. The request passed to onPasswordCheckResult is the same object that carries the form's password. changePasswordRequest sets the old token on the profile before the update. Every chain subscribes on io and observes on ui.